ListSignature, ListItemSignature and SiteSignature each declare their own copy of the fields every crawl signature has: type, top parent site URL and ACLs hash. I want one shared definition, so these signatures cannot drift apart, while signatures written as JSON by earlier crawls still read back.

Today ListSignature declares its own type, topParentSiteUrl and aclsHash fields, with getType/setType, getTopParentSiteUrl/setTopParentSiteUrl and getACLsHash/setACLsHash. Its only list-specific fields are parentUrl, id and token. ListItemSignature repeats the same common trio. SiteSignature already has type and is documented as the site's signature. Its documentation will now also describe it as holding the fields every signature has, so the natural fix is for ListSignature and ListItemSignature to extend it. A separate abstract base would be an alternative, but it would add a type that SiteSignature would duplicate.

The accessor names must stay exactly as they are, including the odd getACLsHash casing. SharepointFetcher and the JSON mapping probably depend on those names, and previously stored signatures must keep deserializing. I still need to confirm that SiteSignature carries topParentSiteUrl and aclsHash with identical accessors. I also need to check whether SiteSignature has site-only fields that would now leak into list JSON. Any instanceof SiteSignature checks would now match lists too. A test should round-trip a ListSignature through JSON, including one written in the old format.